On the single patti bet screen the total doesn't keep up with the selection. If I enter an amount and then add or remove patti chips, the total stays at its old value until I edit the amount again. It should always equal the amount times the number of selected chips. Also, pressing place bet while the wallet balance text isn't a number crashes the screen. It should show a short "Wallet Balance not Found!" message and not place the bid. Other bet screens have the same problems and should behave the same way.

Today the only thing that recomputes totalTextView is the TextWatcher on amountEditText. The chip listeners never touch the total; the comment above the watcher even says so. In each digit group's handler a checked chip gets moved into chipGroup_top, and view_pf becomes visible. The close icon listener takes the chip back out of chipGroup_top. Neither path recomputes anything. So the total shows amount times chip count from the last time the amount was edited, and place_bet_single checks that stale number against the wallet. A user can bid on more chips than the total says, or get refused for chips they already removed.

The helper for this already exists. updateTotal does the same amount-times-chip-count sum as the watcher, without the validation. The simplest fix is to call it right after the chip is added to chipGroup_top, and right after removeView in each close-icon listener. There are about ten near-identical handler blocks, and every one needs both calls. If one is missed, that digit's chips silently keep the old behaviour. I'm not refactoring the duplicated handlers into one here. That is a wider change, and the same per-site edit pattern is going into the sibling activities.

One edge case: updateTotal calls Integer.parseInt on the amount text with no checks. Until now that was fine because only post-validation paths reached it. From a chip listener, though, the field may be empty, since users often pick pattis before typing an amount. I'll return early when isEmpty(amountEditText) is true, leaving the total alone; the watcher will compute it once an amount is typed. Non-numeric text is probably not possible given the input type, but that is worth confirming in the layout. With zero chips, the existing doc says only the price changes. I'll keep that behaviour and update the doc to mention the empty-field early return.

Second problem: place_bet_single parses walletTextView straight away with Double.parseDouble. If the wallet fetch hasn't filled it in yet, or wrote something non-numeric, a NumberFormatException crashes the activity. I'll catch that one case and show a toast reading "Wallet Balance not Found!", then return before any bet logic runs. A default such as zero would turn into a misleading "insufficient wallet" message, so stopping is clearer. The total parse right after it stays as it is. The comment there gets rewritten so it no longer claims both views must parse, while still noting that the total text must hold a number. Separately, it's worth checking whether the early return in updateTotal leaves a stale total on screen after the amount is cleared; the watcher probably resets it on that path, but I should verify.

The same changes go into the other bet activities: the chart, even/odd jodi, the DP pana screen and the even/odd pana screen. Their wallet parse gets the same toast, and their chip add/remove paths get updateTotal calls. Their own updateTotal implementations need a look to see whether they guard an empty amount the same way.

Tests should check a few things. With amount 10, adding three chips gives a total of 30 without touching the amount field. Closing one chip drops it to 20. Selecting a chip with an empty amount field doesn't crash. Placing a bet with non-numeric wallet text shows the toast and sends no request. A total exactly equal to the balance is still accepted.